Several click handlers in this listener, and in many others across the app, run a parameterised SELECT through the database's statement-execution call. That call is meant for statements that return no rows. A SELECT that matches a row can make it throw, which would crash the click handler. These lookups should run through the proper query path instead. Each result should be released straight away so no cursor is left open. The handlers should behave the same otherwise, including the order in which the database and helper are closed.

In ViewActionListener, four branches open a helper (VersionedDbHelper or TableSchemaHelper3), get a writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments. A finally block then closes the database and the helper. execSQL is documented for non-SELECT statements. When the statement steps and produces a row, Android probably raises an SQLiteException telling the caller to use query or rawQuery. So whether a click crashes likely depends on table contents, which makes it intermittent and hard to reproduce. The same pattern appears in many other listeners: ActionClickListener4, TrashActionListener, NavClickListener, ClickHandler3's helper method, ResetClickListener and others. They should all get the same treatment so the codebase is consistent.

The fix is to use rawQuery with the same SQL and the same String[]. The arrays are already String[], so rawQuery's selectionArgs parameter takes them without conversion. rawQuery returns a Cursor. None of these call sites reads the result, so I close the cursor inline on the same expression. Wrapping each one in its own try/finally would add nesting to the existing try/finally for no benefit. The outer finally stays as it is, closing db, db1 or database and then the helper.

One edge case: rawQuery compiles the statement up front but probably doesn't step it until the cursor is accessed. A missing table or bad SQL still surfaces at compile time. Row iteration, though, may never happen before the close, and that's fine because the rows are discarded. Where the SQL is built by concatenation, as in ClickHandler3, the final string is unchanged, so the swap behaves identically there. I also need to leave the unused locals in some handlers, like valueArg and secondArg, alone rather than widen the scope of this change.

A test should insert a row whose name matches the bound argument, trigger each handler, and assert that no exception escapes. It should also run with StrictMode leaked-closable detection enabled, to confirm that no cursor or database is reported as leaked.